Every password change started through PasswordChanger creates a background HandlerThread that never stops. After the work finishes, the thread stays alive, so repeated password changes pile up idle threads. Each thread should end once its password-change job is done, whether it succeeded or failed.

Right now the change-password path creates a HandlerThread named "changePwdHandlerThread", starts it, and posts one Runnable to a Handler on its looper. The Runnable does the work and catches a chain of exceptions. The last visible one is SdkException, which reports error 10005 through sendError. Nothing ever quits the looper, so the thread blocks forever waiting for more messages. That is a leak per call.

The fix is to quit the thread from inside the posted Runnable, in a finally attached to the existing try/catch. That covers the success path and every caught exception. To reference the thread from the anonymous class I make the local variable final. I use quit() rather than quitSafely() because the looper carries only this single task, and it is already running. I still need to check that nothing else posts to workerHandler later, since messages sent after quit would be dropped. A test should confirm the thread is no longer alive after both a successful change and a failing one.